In the canvas item binding, the local that holds the progress bar's visibility is named `viewProgress`, which reads like a view rather than a visibility value. It sits beside `modelFaceVisibility`. Rename it so the binding is easier to read, with no change in behavior.

In the method that runs the pending bindings, `CanvasItemBinding` computes two visibility ints. `modelFaceVisibility` is GONE when the face is visible and VISIBLE otherwise. `viewProgress` is VISIBLE while loading and GONE otherwise. Both are applied to `textView` and `progressBar` when the dirty flags mask with 3 is nonzero. The name `viewProgress` suggests a view or a progress amount, not a View visibility constant. So I am renaming it `progressVisibility` to match its sibling.

This is a pure local rename covering the declaration, the assignment from `loading`, and the `setVisibility` call. The default of 0 stays, the condition stays, and the order of calls stays. No other file should refer to a method-local variable. The small cleanup in `PhotoAdapter`'s click listener, which drops an unused holder reference and a discarded `getAdapterPosition()` call, is separate tidying. No new test is needed. Existing checks that the progress bar shows only while loading, and that a null model hides it, should still pass.